The item-selection dialog's listener uses a project-specific Listener interface that returns a custom VoidResult marker. Callers written as Kotlin lambdas or plain Java method references must line up with this bespoke type. The listener should instead be the standard two-argument Kotlin function type returning Unit, so it interoperates directly and the extra marker type stops being needed here.

Right now SimpleDialog declares a nested Listener interface whose invoke(String, Integer) returns VoidResult. RootActivityImpl's handler, onItemSelected(SimpleDialog, String, Integer), returns VoidResult.INSTANCE after dismissing the dialog. I could keep a custom interface and just change its return type. But Kotlin's Function2<String, Integer, Unit> already has the same shape. Using it makes Kotlin lambdas assignable with no adapter. So I'm replacing the field type with Function2<String, Integer, Unit> and dropping the interface. On the activity side, onItemSelected returns Unit and ends with Unit.INSTANCE. The result.VoidResult import goes away and kotlin.Unit comes in. The method's body and the dialog.dismiss() timing stay as they are.

I still need to check how the listener gets assigned. Java code that builds it with a lambda or a bound method reference still compiles against Function2, but anything that names SimpleDialog.Listener must be updated. While I'm in SimpleDialog, I'm also typing reportItems' parameter as List<JSONObject> so the cast goes away. Callers passing a raw List may now get an unchecked warning and should be looked at. A test should confirm that tapping an item invokes the listener with the right key and count, and that close still only dismisses.